The type that represents a single video in an IGTV channel, as shown in the channel tray, the guide and the viewer, has an opaque numbered name, MediaItem3. It says nothing about what the class is and is easy to confuse with other media item classes. I'd like it to carry a descriptive name that says it is a media item belonging to a channel, used consistently everywhere. Behaviour must not change; this is purely for readability and maintainability.

In ChannelTrayFragmentHelper, MediaItem3 appears in four places. It is the type of the controller's selectedItem. It is the factory used for the initial selection: MediaItem3.create(userSession, channel, media), either for the item whose id matches selectedChannelId or for channel.getItems().get(0) when no id is set. It appears in the onSelectionChanged override and in the onItemClick override. Those overrides come from interfaces, ItemClickListener and PageChangeListener, so the name can't change here alone. The interface signatures, the implementers and every caller have to move together. That covers IgtvItemViewHolder's item field and bindItem, HeaderStateListener.onCurrentItemChanged, ChannelBrowserController, IGTVViewerFragment with its import and the cast in getCurrentItem, and the cast in PageChangeListener.handleLongClick.

I'm doing a straight rename to ChannelMediaItem and not adding a wrapper or type alias, so only one name exists. The class holds a media plus its channel, and that is what the new name says. I'll leave local variables like mediaItem3 in ChannelBrowserController alone for now; they're harmless, though they could be tidied later. The class declaration file and any remaining references probably live in files I haven't touched yet, and I still need to check them so nothing refers to the old name.

Since nothing should behave differently, the check is that the project compiles. Beyond that, a test should confirm that the tray still picks the matching item, falls back to the first item when there's no id, and handles clicks by selecting the item.